The ccTalk credit device still sends its commands through the older `protocol.request` path, while the rest of the ccTalk code is moving to a connection-based API and to credit events instead of coin statuses. It should use the same channel as the other devices, so that every command goes out the same way. Its method that reads a coin's identifier is also named `readText`, which hides what it returns. Callers should use `readCoinId` instead. The replies and the values returned must stay the same as they are today.

Today every command in CcTalkCreditDevice goes through `protocol.request`, with or without a data array. Header 248 reads the counter, 231 sets the enable mask, 229 reads buffered credit, 228 sets the inhibits and 184 reads a coin id. I want these calls to use the device's connection. Commands with no payload go through `send`, and commands that carry bytes go through `sendData`. That makes each call site state whether it carries data. I probably should not add a shim that keeps `protocol` alive, because that would leave two ways of sending the same frame. I still need to check that the base device really exposes this connection with both methods.

Only the transport and one name change, so the parsing rules must stay as they are. The counter uses only the first reply byte, as an unsigned 0..255 value. The enable mask goes out low byte first, so 0x0103 becomes 0x03, 0x01, and bits above 15 are dropped. Buffered credit needs at least 11 bytes and still throws ArrayIndexOutOfBoundsException on a shorter reply. It builds five CreditEvent pairs from bytes 1..10. The coin-id read still returns null for "......" or for an undecodable reply, and it decodes with the platform default charset.

Renaming `readText` to `readCoinId` breaks its callers, so I need to find and update them. In CcTalkDevice, `describeCoinError` now takes a CreditEvent and looks up the message by `getResultCode`, so its callers change too. A test with a fake connection should check the header and data bytes for each command, including the mask byte order. It should also check the unsigned counter, the event pairs read from a sample 11-byte reply, and null for "......".